Loading a single calendar day no longer lines up with the shared content cache. The cache's secondary script source, its day-entry timestamp field and its retrying day fetch now go by different names. The day-loading coroutine still refers to the old ones. It also still hands the script loader a generic numbered state-clearing task instead of a calendar-specific reset. The calendar day view should load, reuse cached entries for 30 minutes and refetch on forced refresh as it did before, against the cache's current API.

The continuation in `CalendarDayContinuation` follows a fixed sequence. It loads the secondary script through `ContentCache.loadScript` with a `ClearStateTask(2)`. It checks a boolean function on that source's `jsRuntime`. Unless `$forceRefresh` is set, it returns the entry from `calDayCache` when `j - cacheEntry.cachedAt` is under 1800000 ms. Otherwise it calls `fetchRankDay(day, 2, this)`. The cache now names these `secondarySource`, `storedMark` and `fetchDayWithRetry`, so the old references no longer match. The cleanup callback should be a `CalendarCacheReset` instead of the numbered `ClearStateTask`.

I only rename and swap here. I keep the state machine, the labels, the saved `I$0`/`J$0` values, the 30-minute window and the retry count of 2 exactly as they are. The strict less-than comparison stays too, so an entry exactly 30 minutes old is refetched. I could keep `ClearStateTask(2)` and just fix the field names. But a task whose behaviour depends on a magic integer says nothing about what it resets, and the calendar-specific reset makes that explicit. The encrypted function name passed to `callBooleanFunction` stays untouched.

Elsewhere, `CalendarViewModel` needs to call `fetchDayList` and `fetchDay` through `ContentCache.INSTANCE`, and it casts the list result to `List<SectionInfo>`. I should still check any other callers of the renamed members. A test should pin four things down. A cached day younger than 30 minutes is returned without a fetch. An older one, or a forced refresh, goes through the retrying fetch. A failed script load or a false boolean check yields null.